When a thumbnail is tapped, the photo viewer opens without the shared-element transition, even though the shared views are collected for it. Opening a remote image also wipes the thumbnail cache every time, which throws away cached thumbnails for no reason. The viewer should animate in from the tapped thumbnail, and cached thumbnails should survive opening a photo.

The static launcher at the bottom of PhotoViewActivity builds an array of Pair<View, String> from imgList and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation. It then discards the result and calls activity.startActivity(intent) with no options bundle. So the transition pairs never reach the framework and the activity opens with a plain launch. The fix is to keep the returned ActivityOptionsCompat and start through ActivityCompat.startActivity(activity, intent, options.toBundle()). That needs the ActivityCompat import. Going through ActivityCompat rather than the activity's own startActivity(intent, bundle) keeps the call valid on older API levels, where the compat layer probably drops the bundle instead of failing.

In onCreate, the remote-image branch (thumbnail and mainPhoto both non-null) calls mCacheControllerCompat.clearCache() before fetching the full-size image through mOriginalSizeCateController. That throws away the thumbnail cache, which is presumably what feeds the shared-element view, so I'm removing it. A manual check should confirm the thumbnail visibly morphs into the viewer, and that reopening a photo still hits the cached thumbnail.